The playback screen tests drive the screen in ways a real viewer never would. They call onKeyDown with a null event, show controls by hand, and start the playback activity with a made-up intent instead of going through startup. They also check state right away rather than after the screen has been left running for a while. Bugs that only show up over time or through real input can get past them. The tests should act like a person: go through the real entry path, send real key presses, let the screen run, and check what is actually drawn, such as the programme's letter tile.

At the moment the playlist fragment test loads the screen and then waits only until the groups adapter reports four items, so whatever happens in the first second after loading goes unobserved. The programme info check looks at text, hours, progress and pane visibility but never draws programIcon, so a tile that fails to render would still pass. In the activity test the back key is sent as onKeyDown(KEYCODE_BACK, null), which skips dispatchKeyEvent and the key-up half. The test also calls showControls itself. And statusAndLoadReports builds its intent directly rather than taking the one StartupActivity would start.

I want one shared helper in TestServer that lets time pass as a watcher would: record SystemClock.uptimeMillis() plus a duration and await until it is reached. Looping on await means the main looper keeps running tasks during that time. The playlist test calls it for 1000 ms after loading and then asserts right away that names(fragment) has four entries, so any delayed reshuffle shows up. The guide test in ChannelScreensTest also runs for 1000 ms before inserting programmes. For the icon, drawing onto a 64×64 ARGB bitmap canvas and reading the first drawn text event through the shadow canvas pins the letter "M".

For back presses, a static back(activity) helper sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper. The test then asserts that controls are already showing once the playlist closes, instead of forcing them on. It also checks that options are not yet visible before the third press. The startup path calls onAnswer with the server response and starts the next activity shadowOf reports. Whether other tests still use null events needs a look.